When I open my own profile in the user detail screen, the top-bar options button still appears. Its actions only make sense for other people, so it should be hidden on my own page and stay visible on a colleague's.

The user detail activity shows the navigation options button (imgbtn_nav_option) for every user it opens, whether or not that user is the one signed in. The fix is to hide it when the opened user id matches the current user, probably checked where the activity sets up its title bar once it knows which user it shows. The alternative is to leave it visible and have each menu action refuse on self, but that still offers a menu that does nothing useful. Only the test file changes here, and I still need to look at how the activity gets the signed-in id so the check runs before the bar is drawn.

The test signs in as u1 with a staff record served for /staffs/u1, opens u1 and expects the button to be GONE, not INVISIBLE. It then opens u2 in the same session and expects VISIBLE, so the hiding cannot leak into other users' pages.